When a code error is present, the screen that shows `state.code` displays `codeError` through its raw `toString()`. Users see an object dump instead of a readable message. The error should appear as its proper resolved text, like the screen's other strings.

Right now the content lambda renders `state.code` with `TextComposables.Text`. When `state.codeError` is non-null, it adds a second `Text` in `colors.error()` built from `error.toString()`. The error is probably a text or resource wrapper rather than a plain string, so `toString()` gives a type or debug representation instead of the message. I'll pass the error through `ColorValue.c(error, c, 0)`, which takes the composer and returns the displayable text. Resolving it inside composition means it can read resources and locale the way other composable string lookups do. The other `Text` arguments and the null check stay as they are. I still need to check which error types `ColorValue.c` accepts, so that every `codeError` variant resolves.

In the same file, `stakingAddSuccessContent` casts `onEvent` to `kotlin.jvm.functions.Function1<Any?, Any?>`. I'll write that as `(Any?) -> Any?`, which is the same type in Kotlin syntax, so behaviour doesn't change. A test should set a `codeError` and assert that the error text node shows the resolved message, not an object string. It should also check that no error text appears when `codeError` is null.